The job offer state type refers to each vehicle's answer through a type named JobOfferState$VehicleReply. That name is unclear, awkward to write from other code, and does not read as the reply type belonging to the offer. Make the reply a proper part of the offer state, reachable as JobOfferState.VehicleReply. It should keep company id, vehicle id and reply code, and be readable from and writable to JSON under the keys "cid", "vid" and "reply". Offer state tracking, delta merging and full-delta output must behave exactly as they do now.

Today JobOfferState holds its replies as an ArrayList of JobOfferState$VehicleReply. getVehicleReply, applyDelta, getFullDelta and applyReply all use that same type. The class does nothing to the replies beyond matching them on mCompanyId and mVehicleId and copying mReply. So it needs only those three int fields, plus a way to build a reply and to move it to and from JSON for the deltas that travel between client and server. The dollar-sign name is the problem. It is unclear, it looks like a nested type without being written as one, and every caller has to spell it out.

I am going to declare VehicleReply as a public static nested class inside JobOfferState. The reply only makes sense in the context of an offer, and static nesting keeps it free of any reference to an enclosing state object. It carries public mCompanyId, mVehicleId and mReply, all defaulting to 0. It has a three-argument constructor and a constructor that takes a JSONObject. Its own JS_COMPANYID, JS_VEHICLEID and JS_REPLY constants hold "cid", "vid" and "reply". fromJSON and toJSON mirror the pattern other data types use, for example the timetable class with its getInt reads and put writes. That pattern needs the org.json JSONException and JSONObject imports in this file.

I could leave the reply as a standalone type and only rename it, but nesting matches how the rest of JobOfferState already thinks about replies. It also lets the JSON key constants live next to the fields they describe. All existing signatures in JobOfferState keep their shape and only change the element type to VehicleReply. getVehicleReply still returns the first match or null. applyReply still updates only mReply on a match and appends the incoming object itself otherwise.

There are edge cases I want to keep visible. fromJSON uses getInt for all three keys. A missing or non-numeric key throws JSONException, possibly after earlier fields have been set. I am documenting that rather than changing it. In applyDelta the reply count is taken before the loop, so replies appended during the same delta are never matched by later replies in that delta. Duplicates inside one delta can therefore both be appended. getFullDelta hands out the same reply objects, not copies, so a later merge into this state also changes what an earlier full delta holds. None of this changes here.

Other code has to follow. Anything that builds or reads replies under the old name needs to switch to JobOfferState.VehicleReply. JobOfferDelta's mReplies list is the obvious one, since applyDelta and getFullDelta iterate and add to it directly, and its JSON parsing probably constructs replies too. I still need to search for remaining references to the old name and decide whether the old type can go. JobOfferDefs is implemented by the outer class only. The nested class does not rely on it, because its key constants are its own.

A test should round-trip a VehicleReply through toJSON and the JSON constructor. It should check that the keys are exactly "cid", "vid" and "reply", and that a missing key throws JSONException. On the state side, it should apply a delta containing a reply for an existing company and vehicle, then check that only mReply changed and the list size did not. It should also check that a new pair is appended, that getVehicleReply returns null for an unknown pair, and that getFullDelta lists the same replies in order.